The members injector for ChangeBankTwoPresenter cannot inject a presenter by itself. It implements an interface with the unclear name b_2, and its image-loader and app-manager setters take types with the unclear names c_2 and d_2 instead of the framework's ImageLoader and AppManager. As a result, nothing can hand it an instance and have all four dependencies filled in. It should behave like a standard Dagger members injector: built from providers for the error handler, application, image loader and app manager, it fills every field when given a presenter. The sibling presenter injectors need the same fix.

Today the class is only a set of static setters: one each for the error handler, the application, the image loader and the app manager. Each writes its argument straight into the presenter's public field, and, as the class comment says, null is stored as given. The class claims to implement b_2 of the presenter. The image loader and app manager parameters are typed as c_2 and d_2, and what those really are is unclear from here. Nothing on the instance holds dependencies or performs injection. Code that wants to inject a presenter therefore has to call four static methods itself, and the type cannot be used where a dagger MembersInjector is expected.

I will make the class implement MembersInjector of ChangeBankTwoPresenter. It will hold four final providers, set through a constructor and a static create method, and injectMembers will pull from each provider and route the value through the existing static setters. That way the field-writing logic stays in one place. The static setters will take ImageLoader and AppManager from com.jess.arms. One option is to keep the class stateless and make every caller use the statics. But two of the sibling injectors' comments say their factories use them right after construction, so an instance that does the whole job is the cleaner contract. In those siblings I am keeping the no-arg constructor and making the provider fields non-final, because something may still construct them without arguments. Here I can keep the fields final.

On edge cases, injectMembers calls get() once per provider, in the order error handler, application, image loader, app manager. It passes each result through unchecked, so a null from a provider lands in the field, which matches the documented setter behaviour. A null provider would fail when injectMembers is called, not when the injector is built. If something still uses the no-arg constructor in the siblings, it must not call injectMembers.

Other work includes whatever builds this injector, probably a presenter factory or component, which needs to pass the four providers. Any caller that passed c_2 or d_2 values to the static setters still needs a look. A test should build the injector with stub providers, run injectMembers on a presenter, and check that all four fields hold the provided objects and that each provider was asked once. It should also confirm that create returns an equivalent injector and that the static setters still store null.